Field and constructor injection across the app is marked with several different annotations. Some are home-grown, like InjectAnnotation, inject.Inject and di.Inject, and at least one constructor uses injection.Injected. This makes the code hard to read and ties it to custom annotation types. Everything should use the standard javax.inject.Inject annotation instead.

In this activity three public fields are marked with the custom @InjectAnnotation alongside @Autowired: currentId, mTitle and mAddCurrentId. The @Autowired name is what ties each field to its route extra. Other presenters and contracts in the project carry inject.Inject, di.Inject or injection.Injected instead, so there is no single marker for "this is injected". I am standardising on javax.inject.Inject, which Hilt already understands (one Kotlin activity uses @AndroidEntryPoint). I am not inventing yet another wrapper.

The change here is the import plus the three annotations. The @Autowired names and the "" default on mAddCurrentId stay as they are. One thing I still need to check: whatever processor used to read InjectAnnotation must now recognise @Inject on these String fields, or the fields must still be filled from the intent extras. If Hilt treats a field @Inject on String as a binding request inside an entry point, the build could fail, so that needs a look. A test should open the screen with currentId, title and addCurrentId extras and confirm that all three fields are filled.